The shortcut tests only check that the add-AC shortcut hands off to the splash screen with an action extra. They don't check where the user actually lands, and the add-appliance shortcut has no test at all. We need tests that follow each shortcut all the way through, with consent already given. The add-AC shortcut should end on the air-conditioner brand page, opened as coming from home. The add-appliance shortcut should end on the home tab with its device kinds visible. Without this, a broken handoff after the splash would go unnoticed.

Today the add-AC test builds ShortcutHandlerActivity with the "shvt_act_3" action. It then checks three things: the next started activity is SplashActivity, that activity carries "add_ac" in "shortcut_action", and the handler is finishing. That only pins the first hop. Whatever the splash does with the extra, and whatever MainActivity does after that, is untested. The "shvt_act_4" path isn't covered at all. A regression where the splash drops the extra, or the main screen ignores it, would pass.

I'll write one helper that walks the chain. It gives consent with Start.giveConsent() so the splash moves on instead of stopping at a consent prompt. It asserts the handler finishes, opens the started splash, then opens the next started activity as MainActivity and returns it. I'm asserting the outcome rather than the "shortcut_action" string, because the extra's name and value are internal plumbing. What matters to the user is where they end up.

For add-AC, the next activity after main should be AirConditionerBrandsActivity, with "comeFrom" set to "home", which matches a normal tap from the home tab. For add-appliance there is no further page. So the test checks three things: nothing else was started, vp2 sits on item 0, and the HomeFragment at tab 0 has llAirConditioner shown. The null check matters because it stops the appliance shortcut from wrongly opening the brand page. Whether Start.nextStarted() and Start.tab behave as I expect, including idling the splash's delays, still needs a look in the test helpers.